Property-metadata arrays in ThumbnailView and the settings classes are typed against several different project-local property-handle types, such as app.kotlin.reflect.PropertyHandle, property.PropertyHandle and reflect.KProperty. Delegates need one shared property type, so these arrays should all use Kotlin's own kotlin.reflect.KProperty. Until then the arrays and delegate lookups stay inconsistent across classes.

ThumbnailView declares its static PROPERTIES array as PropertyHandle<Object>[], imported from app.kotlin.reflect. Its static initializer builds a raw PropertyHandle[2] and fills it with PropertyLink entries, resolving some of them through ReflectionDefaults.support. Other classes use the same pattern with different local names. UiConfigText and TextToolPanel use the app.kotlin.reflect type. BrushSettings, AssetConfig, CanvasSettings and AudioOverlaySettings use property.PropertyHandle. Several more files import reflect.KProperty. TextToolPanel passes an element of UiConfigText.PROPERTIES straight into a delegate's getValue, so a mismatched element type matters wherever a delegate expects Kotlin's KProperty.

The smallest fix is to switch each import to kotlin.reflect.KProperty and retype the static arrays. I won't add an adapter type. I also keep the construction logic and the index order unchanged, because the getters rely on those indices. PropertyLink and the other reference classes probably already implement KProperty, but I still need to check that, or the array stores will not compile. Any remaining users of the old types elsewhere also need a look. A test should read a delegated value through the retyped array, for example fetching the default font id via index 3.